In the supplier type list, tapping an entry can act on the wrong type when the visible list differs from the full list, for example when it is filtered. Separately, finishing an update can crash when the server returns no result. Tapping should act on the entry actually tapped, and a missing result should not crash.

Right now the click listener takes the adapter position and uses it directly as currentposition. The dialog handlers then probably use it to index into namelist. If the adapter shows a filtered or otherwise different subset, the adapter position does not match the namelist index, and delete or update hits the wrong type. I'll take the clicked item from parent.getItemAtPosition(position) and look up its index with namelist.indexOf. That beats mapping through the adapter's internals. One edge case: indexOf returns -1 if the item isn't in namelist, and I still need to check how the handlers deal with that. Duplicate names would resolve to the first match.

In onPostExecute, result.compareTo is called on a result that can be null, probably when the network call fails. I'll guard with a null check so that case takes the failure path instead of throwing. Tests should pin down clicking in a filtered list and a null result.